The base navigation fragment still builds its navigation bar through a fragment-only holder factory. Other screens now create holders, the bar included, through one shared call. This fragment should do the same, so the bar is created consistently and still sits above the page content.

Right now the fragment builds a vertical LinearLayout and gets navHolder from PageView.createFragmentHolder, passing pageTracker. It then adds the holder's root view to the layout itself, so the bar comes first and the page goes in after it. The home fragment, the QR code activity, and the new presenters and controllers all call PageView.createHolder with an explicit attach flag and a host. This fragment is the odd one out. I want it on the shared call, and the fragment-only variant is probably being dropped.

The attach flag is what matters. The fragment calls linearLayout.addView on the bar right after creating it, so I have to pass false. If I passed true, the factory would attach the view itself, and the explicit addView would then either fail or mess up the ordering the comments describe. I'll keep pageTracker as the host; the home fragment already passes pageTracker to createHolder, so its type fits the parameter createHolder expects. A test should check two things: the bar's root view is the first child of the layout with the page content after it, and subclasses like the home fragment can still configure navHolder.